Several classes read and write the same preference keys, such as "red_flag" and "login_type", by typing the string out each time. A single typo would quietly split one setting into two. The keys should be defined in one place that every reader and writer shares.

In LoginViewModel's login success handler, the code saves the red dot state with ConfigUtils.saveIntValue(Utils.getApp(), "red_flag", data?.redFlag ?: 0). The same literal is written in WelcomeActivity, the login presenter, both one-key login paths and HomeFragment, and it is read in MainActivity to decide whether ivPointEarnCash is visible. Nothing ties these strings together. A misspelling in one writer would leave MainActivity reading a key that writer never updates, and it would give no error. So I'm moving the key names onto ConfigUtils as constants, RED_FLAG among them, and pointing every call site at them, not just this one.

The stored value and the `?: 0` fallback stay as they are, so users who already have data keep the same key and behaviour. Every literal I replace must match its new constant exactly, or existing preferences would be orphaned. A small test should save through one caller, read back through the constant and get the same value. A project-wide search for the old literals should come back empty.